The cache store tests include one that builds a two-file group on disk, then polls a FileStore for up to five seconds while a background worker loads it. It is slow and timing-dependent, and it probably overlaps coverage found elsewhere. I want the cache store test class cut back to tests that check the store's own behaviour directly and finish without waiting on a thread, keeping the suite quick and deterministic.

Right now fileStoreReadsFilesOfAGroupFromDisk writes a packed reference table into index 255 and a gzip group into index 3, wraps them in a Sprite2 on a live WorkerQueue, and loops up to 500 times with a 10 ms sleep until getFileByNames("sprites", "b") returns something. Only then does it check the second file, the first file through getFileData(4, 0, 0), and revision 9. That makes it the one test in the class that depends on a background thread and wall-clock polling. When the worker is slow it takes the full wait, and a failure only shows up as a null array. It tests the whole path from disk to FileStore, not the store's read and write behaviour that the other tests in the class cover, such as checksumMismatchIsRefused.

I am deleting the test outright. Rewriting it with a longer timeout or a synchronous worker would still tie this class to the FileStore and Sprite2 lookup. I am also pruning overlapping tests in the related suites, so this fits. Before I drop it I need to confirm that name-hash lookup and group unpacking through FileStore are still exercised somewhere, probably wherever ScriptsJobTest.archive builds its stores. If they are not, that gap needs a note. The helpers only it used (twoFileGroup, pattern, withVersion) may end up unused and need checking; table is still used by checksumMismatchIsRefused. The remaining tests in the class stay as they are.